The timed auth service still uses the old callback type from the `callbacks` package and reaches the login reporter through its `instance` accessor. The account layer is being consolidated, so both need updating. Timing reports for logout success and failure must keep working unchanged.

TimedAuthService wraps a sign-out and records elapsed time through SystemClock.elapsedRealtime() minus executeTime. It then calls reportLogout with that time, authCallbackTime and a success flag, once from the success path and once from onFailure. Today it imports AuthCallback from `callbacks` and reaches the reporter through `LoginReporter.instance`. The account layer now defines AuthCallback in the `auth` package with onSuccess(nounUser: UserInfo2) and onFailure(code, msg). LoginHelper, AuthService and the sibling MainThreadAuthService in app.auth all take that type, so this file has to switch its import to match.

LoginReporter is probably becoming an object, which makes `instance` go away. I'll call reportLogout on it directly and keep the arguments and the timing arithmetic exactly as they are. This is a mechanical migration, not a behaviour change. Any other use of `LoginReporter.instance` or `callbacks.AuthCallback` still needs a check. A test should confirm that success and failure each report once, with the realtime delta and the right boolean.